The expired-token check in the startup login test sends a request that should never be answered, then waits for an answer anyway. It stalls until that wait gives up. The test should instead wait for the stored token to be cleared and then confirm no answer arrived.

Right now `get` builds a `SimpleHttpAgent` and fires it with or without headers. It then idles until the `Outcome` is either answered or has a code. Most callers want exactly that. The expired-token case is different: after `Store.endToken`, the app should drop `user_token` and neither answer nor give a code. In that case `get`'s wait can only end when `idleUntil` gives up, probably on its own time limit. That makes the test slow, and the idling happens before it ever waits for the outcome it cares about, the token's removal.

I could add a "don't wait" flag to `get`. I find it clearer to split the method instead: one part only fires the request and returns the `Outcome`, and `get` fires through it and then waits as before. Every other caller keeps its current behaviour. The expired test then fires without waiting. It asserts that idling until `user_token` is gone succeeds, and after that point it checks that `expired.code` is null and `expired.answered` is false.